EventMiniFragment_MembersInjector declares that it implements MembersInjector<EventMiniFragment>, but it only has static per-field setters. It cannot be built from providers or asked to inject an instance, so the fragment's gameInfo and analytics fields cannot be filled through Dagger. It should work as a full members injector.

Right now the class has static helpers such as injectGameInfo, and probably an injectAnalytics alongside it, that assign the fragment's fields directly. There is no state and no injectMembers override, so it does not satisfy the MembersInjector contract it declares, and nothing can hand it dependencies. The sibling injectors for MeetupPeekFragment, MapPathFragment, EventPeekFragment, EventDetailFragment and ProfileFragment have the same gap. I am filling them in all together with the same structure.

I'll hold one final javax.inject.Provider per dependency, one for GameInfo and one for DramelorAnalytics, and take both through a constructor. injectMembers then calls the existing static setters with each provider's get(). I am keeping the static setters instead of writing the fields inline so that component code which already calls them keeps working. Provider names follow the injected field names, which matches EventPeekFragment's analyticsProvider. I am adding no null checks, and the static setters write the fields directly, so the fields must stay non-private. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold exactly the provided objects.